On the scrapbook screen, moving and releasing the border seek bar redraws the image from EditorApp.originalBitmap rather than from the photo the user just picked in the gallery. That can show the wrong picture or lose the chosen photo. Releasing the bar should redraw the picked photo, bordered by the chosen width, or with no border at progress 0.

Today onStopTrackingTouch in ProgressBitmapListener reads EditorApp.originalBitmap in both branches. At progress 0 it bumps owner.progress to 1, leaves the bar at 0, and shows that bitmap as is. Otherwise it passes that bitmap to owner.addBorder with owner.progress. The scrapbook screen gets its photo from the picker through startActivityForResult with request 300, so the photo the user chose is probably held in EditorApp.overlayBitmap, not originalBitmap. That mismatch is why the bar redraws the wrong source. The fix is to read overlayBitmap in both branches and keep the rest of the flow as it is. I also need to check that the picker-result handling really stores the photo in overlayBitmap.

I still need to check whether other screens use this listener and expect originalBitmap. A test should open the screen with a small solid-colour photo, release the bar at 0 and check that mainImage shows that same bitmap. It should then release the bar at a non-zero value and check that the shown bitmap is the bordered version of the picked photo.